FragmentLive carries small redundancies that make it harder to read. It calls toString() on values that are already strings. It copies values into throwaway locals. It fetches the package manager a second time even though one is already at hand. It repeats the MX Player Pro package name as a literal instead of reusing the existing variable. Tidy this up without changing how the live list or the player launch behaves.

Right now the key loop calls toString() on iterKeyAll.next(), but the iterator is already an Iterator<String>, so that call does nothing. The title loop stores keyArr.get(i) in keyTemp only to add it to titleArr on the next line. In the MX Player check, launchIntent comes from pm, but proIntent goes back through getActivity().getPackageManager(). The setPackage branch also hardcodes "com.mxtech.videoplayer.pro", although packageNamePro already holds that same string a few lines up. None of this is a bug. It is noise, and the duplicated literal is a trap: if one copy changes, the other can drift.

I am keeping each change a pure equivalence. I add the key directly, inline keyTemp, use pm for the pro lookup and pass packageNamePro to setPackage. The fallback to packageName stays as it is. I am not reworking the two-list structure or merging the key and title loops, because the ordering comment ties titles and URLs to index positions, and I want that to stay visibly the same. Swapping in pm should be equivalent as long as pm is the activity's PackageManager, which probably holds, but I will confirm where it is assigned. The other list activities and fragments have the same kind of cleanup, handled in their own files. A test should check that the title and URL lists keep matching indices, and that the pro package is chosen when the pro edition is present.